Android-specific services such as AndroidEncryptor are currently offered by the injector on every platform, including plain JVM runs. There they can be chosen over the generic implementations and fail. These services should be available only when actually running on Android.

Right now AndroidEncryptor is a @Singleton with @ServiceRank(6) that extends DefaultEncryptor. Nothing limits where it applies, so the ranking probably makes it outrank the default encryptor wherever the Android module is on the classpath. Its sibling services have the same problem: AndroidBase64, ClientMetaServiceImpl, the connection managers, MobileAsyncPersisterImpl, IBinderOutHandler, AndroidAsyncTaskProvider and SharedPreferencesBasedConfigEncryptor all reach into android.* APIs.

I don't want to strip the ranking or move the classes into separate modules. The inject framework has AvailabilityConstraint, and AndroidRuntimeEnvValidation in the bootstrap package can decide whether the process is really on Android. So I'll annotate each Android-bound service with @AvailabilityConstraint(AndroidRuntimeEnvValidation.class) and add the imports. Classes already in the bootstrap package need no import for the validation class. Rank stays 6, so on Android nothing should change. A test should confirm that outside Android the encryptor lookup falls back to DefaultEncryptor, and that on Android AndroidEncryptor still wins.